ChannelManager opens the "notification_comet_messages_to_deliver" preferences with a bare 0 as the mode argument, in two places. A reader has to know Android's mode values to tell which access level that means. The intent is private, app-only storage for queued comet messages, and the code should say so plainly, with no change in behaviour.

Two methods in ChannelManager open the same preferences file. restoreQueuedMessages reads every entry, then clears the file before delivery. persistMessage writes the newest message per channel, keyed by channel name. Both pass the literal 0 as the mode to getSharedPreferences, which works but reads as a magic number. The Android constant whose value is 0 is Context.MODE_PRIVATE, so naming it leaves the behaviour identical and makes the private scope obvious to anyone reading or reviewing. The file name string is also repeated in both methods. Pulling it into a shared field is tempting, but I'm keeping this to the mode argument so it stays a pure readability fix.

The only other edit is importing android.content.Context. CometManager.getContext() already returns an object that supports getSharedPreferences, so nothing else is needed. There is no runtime difference to test. The existing queue-and-restore path should still behave as before: persist a message, restore it, and confirm the file is cleared.